Several names in the app no longer say what the code does, and this causes real confusion. The DAO call that loads all quiz roles is named after movies. The plist loop calls each question entry a "district". The update callback flag reads as "exit" when it means an update exists. Worst, the download-progress callbacks label their two integers in opposite orders from layer to layer, so the obvious reading of the parameter names shows the counter backwards. Names should match meaning everywhere, the progress order should be stated once and consistently, and runtime behaviour must not change.

Right now `MyApplication` builds roles from the plist by iterating an array named `districts` and reading each entry into a `Dict` called `district`. Those entries are questions: they carry Answer, Category, Question, ShowType and similar keys. Role reloading goes through `RoleDao.getInstance().getAllMovies(true)`, but the DAO returns `List<Role>`. `isUpdate` takes an `IResourceUpdate` named `exitsUpdate`, and `MainActivity` implements it with a boolean `isExit` whose branch comment says an update exists. The helper `getHelloDataDao` returns `Dao<Role, Integer>`. None of these names describe the thing they refer to.

The progress path worries me more, because there the names don't just fail to help, they mislead. `LoadFileManage.IOnProgress` declares `onProgress(int size, int i)`. `MyApplication` implements it as `onProgress(int current, int total)`, packs those into an array, and the comment in `onProgressUpdate` says values holds `{current, total}`. `MainActivity` receives `(Zsize, pZise)` and shows `pZise + "/" + Zsize`, and its comment says pZise 3 with Zsize 10 gives "3/10". So the consumer treats the first value as the total and the second as the done count. The middle layer labels them the other way round. Going by the interface's `size, i`, the producer probably passes total first. The values arrive in the right order, so the display is correct, but anyone who trusts the names in `MyApplication` gets it backwards.

I considered fixing this by swapping the values in the middle layer so the order really becomes current, total. That would change the contract, and every producer and consumer would have to change with it. It would also be easy to get wrong in one place and flip the display. The data already flows correctly, so the right fix is to make the names tell the truth. I'll use total first and current second, matching the interface's existing order, in `IOnProgress`, in the anonymous implementation, in the comment in `onProgressUpdate`, in `IloadUpdate.onProgress`, and in `MainActivity`'s listener and its comment.

While I'm in the anonymous implementation, I'll replace the explicit `Integer[]` with a direct `publishProgress(total, current)`. Varargs builds the same two-element array, so `values[0]` and `values[1]` still mean what they meant before.

The rest is mechanical renaming. `districts` becomes `questionList` and `district` becomes `questionDict`. `mvTop1` in the TEXT case becomes `textTop`. `exitsUpdate` and `isExit` become `resourceUpdate` and `hasUpdate`. `getAllMovies` becomes `getAllRoles` in `IRoleDao`, `RoleDao`, `isResourseSmallWith58`, `MainActivity`, both reload branches in `MyApplication`, and the tests in `MenuTest` and `QuestionUpdateTest`. Renaming an interface method breaks every implementer and caller at compile time, which is what I want: the compiler finds any call site I miss. The same holds for `getHelloDataDao` → `getRoleDataDao`, whose callers inside `RoleDao` still need a look. The local renames in `Advertise` and `GameTextBottomView` don't cross file boundaries.

For tests, the existing assertions stay: 8 roles, the index-9 role being an IMAGE with a real file, and the count returning to 8 after a version is dropped. They should pass unchanged against `getAllRoles`. What I'd like pinned down is the progress text. A test that drives `IloadUpdate.onProgress(10, 3)` or simulates a `LoadFileManage` callback should assert that `tvPB` reads "3/10", so a future edit to either layer can't silently invert the counter.